The test base class taps views by calling performClick directly, so a test passes even when the button or list row it taps could never be used by a real finger. A view laid out at zero width or height, or one that renders no text, hint, image or description, still gets clicked and the test goes green. Tests that click buttons, list items or views found by their text should instead fail with a clear message naming the view whenever that view has no size or shows nothing. Then layout and content regressions surface in the backend tests rather than on devices.

Right now `click`, `clickItem` and the text-based click helper all call `performClick` or `performItemClick` on whatever view they find. Nothing checks that the view has dimensions or visible content. Only `row` does a layout pass: it measures the root view at its current width and height with EXACTLY specs, then lays it out, so that list children exist before `getChildAt`. Buttons reached through `click` never get a layout pass, so their width and height could be stale.

I want one guard that every tap goes through. First I'll pull the measure/layout code out of `row` into a helper that any view can use. That helper will call `idle()` before it touches the root, so pending posts and the first frame run first. Otherwise the root could still be 0x0 and every view would fail for the wrong reason. `row` then uses this helper, and its behaviour stays the same apart from the added idle.

On top of that, a checker lays out the view and throws an AssertionError if the width or height is zero. It also throws if the view shows nothing. The message names the view by its resource entry name when `getId() > 0`, and falls back to `toString()` otherwise. "Shows something" means a non-empty content description, or a TextView with text or a non-null hint, or an ImageView with a drawable. Failing that, it searches recursively for a VISIBLE child that qualifies. That way a row built as a layout of text views passes, but a container whose only content is GONE or INVISIBLE fails. I'd rather use a structural check than pixel sampling or just trusting isShown, because Robolectric-style rendering is unreliable and these two failure modes (collapsed size, empty content) are the real ones. The method returns the view so it can be wrapped inline at each call site. This needs an ImageView import.

Edge cases: EditText is a TextView, so an empty field with a hint still counts as tappable. A view with id 0 or a negative id skips the resource lookup. The recursion checks only the children's visibility, not the root's, because a hidden tapped view would usually fail the size check anyway. Existing tests that tap placeholder or empty views will now fail, and that is intended, but the other tests and the screens they drive still need a look for any that legitimately tap blank views. A test should pin down that a zero-sized button and a button with empty content are both rejected with the named message, and that an ordinary labelled button or populated list row still clicks through.